Every login reads and parses the users.properties resource from scratch, because authenticate loads the file on every call. Credentials only need loading once per running application, so repeated logins should stop doing the same file work each time.

Right now authenticate builds a fresh Properties object on every call. It opens /users.properties through getResourceAsStream, loads it, and then compares the given password with users.getProperty(username). The file contents don't change while the application runs, so this per-call parse is wasted work. UserFactory is already a singleton held in FACTORY, so the obvious home for the cache is an instance field. I'll make users a final Properties field and fill it lazily on the first authenticate call, when it is still empty.

Lazy filling brings in concurrency. Two threads could both see an empty map and both load it. A thread could also read while another is half-loaded. Making authenticate synchronized handles both cases, and login traffic is light enough that I accept the lock. I could use eager loading in a static or instance initializer instead, but then an IOException would have to surface at class init, and authenticate already declares IOException.

There is one edge case. If the file is empty, isEmpty stays true and it gets reloaded every time, which is harmless. Tests should check that valid credentials still return the username, that a wrong or null password returns null, and that repeated calls keep working.